The applied-deals chooser dialog misbehaves in three related ways. The "select all deal rewards" setting is read before the dialog has a usable context, so the dialog's own record of it may not reflect what the user chose. When deals are auto-selected one after another, the next deal starts before the current deal's results appear in the list. And the cumulative history window for a candidate deal grows across the loop, so a later deal can be judged against a longer history than it or the selected deals need. Deal eligibility and the select-all flow should be correct and predictable.

In the static factory the dialog assigns its selectAll field from GeneralSettingsTable using dialog.getContext(). At that moment the fragment has only just been constructed, so the context is probably null, and I don't trust what the settings lookup returns then. The view setup already reads "select_all_deal_reward" from layoutView.getContext() into autoSelectSetting, and the following enable logic relies on this.selectAll. I'll drop the read from the factory and assign this.selectAll from autoSelectSetting right there, so the flag and the button behaviour come from one trustworthy read. I still need to check whether anything reads selectAll between construction and view creation.

In onPostExecute the completion callback currently fires first, and only then does the task call notifyDataSetChanged, hide progressCircle and make recyclerView clickable again. In the select-all chain that callback kicks off the next deal's task, so the next task starts while the list still shows stale state and the progress indicator is about to be hidden underneath a running task. Moving the callback to the end means each step's UI refresh finishes before the chain continues. I'll fix the comment to say "after".

The eligibility loop updates dealsTableCallbackDuration with Math.max against each candidate's cumulativeDuration. Because the field isn't reset, one candidate with a long duration inflates the history window for every later candidate, even ones with no duration of their own, and it also leaks into later uses of the field. I'll compute a local dealDuration per candidate from the field and the candidate's duration, and pass that to getHistoricalOrdersForDeal, leaving the field holding just the selected deals' maximum. cumulativeOrders is already a fresh copy per candidate, so history isn't double-counted across iterations.

Tests should pin down that, with selected durations 7 and 3, a candidate of 14 uses 14 days but a following candidate of 0 uses 7. A candidate's verdict should also not depend on its position in the loop. With the setting on, the select-all chain should only start the next task after the adapter is refreshed, and both buttons should end up disabled as the setting implies.